Every place that handles an ArtisanUIEvent has to reach for uiModelValue and errorValue, and these read awkwardly. The search screen observer should read the success model and the failure error through the names uiModel and error, the same as the other artisan screens.

Today the search fragment's observer handles a Success event by running over uiModelValue when it is non-null. That sets the search hint on gaSearchView and submits initialAdapterData to the page adapter. On a Failed event it passes errorValue to onHandlePrompt. The accessor names are the problem. The same rename to uiModel and error is going through every collector of ArtisanUIEvent: the product state observer, the product detail observer, the order event collector, the filter bottom sheet, the loyalty detail activity and the return summary fragment. Since the old names are going away, this observer also has to move, or it stops compiling.

I keep the edit to two identifier swaps and leave the behaviour alone. A Success with a null model still does nothing here, and a Failed event still only shows a prompt. I could add an alias that keeps the old names, but that would leave two spellings for the same thing. The event class itself probably needs a look to confirm that uiModel and error keep their nullability. A test should check two things: a Success with a model sets the hint and submits the list, and a Failed event forwards its error to onHandlePrompt.